When a seller changes an order's price, the submit form shows the new price next to the original one. The order detail screen does not show both the same way. The detail screen should show the changed price beside "原价：￥50", matching the form, so that buyers and sellers see the same thing.

The seller flow test already modifies an order. It confirms that the reopened SubmitOrderActivity keeps the change, since tv_sum contains "128.25". It never checks what OrderDetailActivity renders for the same order. The form shows the modified unit price beside the original one. The detail screen probably renders only one price for each item, either the stored original or the changed one, so the two views disagree. The fix belongs in the detail screen's item binding. No other file changes for that, and the exact adapter still needs a look. It should reuse whatever the form does with the original and modified price fields rather than recompute them.

For the test, I finish the reopened form and go back to the list. I tap the card content of the first row, item_trade_info_cv_content, and wait for the OrderDetailActivity. Then I wait until it shows both "原价：￥50" and "￥45". Waiting, rather than asserting once, covers the detail data arriving asynchronously.